When the order user-info form is shown in read-only mode, the custom radio-button and checkbox fields can still be tapped and changed, unlike the other fields. They should appear disabled so the user cannot alter submitted answers. Separately, when one prefilled item fails validation, its value is cleared but the rest of that block's processing stops. It should carry on for everything else.

The radio group and checkbox builders inflate one view per entry in data.options through addRadioButton and addCheckbox. They never look at isReadOnly, so every child stays enabled. I could guard inside each add helper, but those helpers receive the parent and values, not the read-only state. Disabling the children of radioGroup and layoutCheckBox after the option loop is simpler and keeps the helpers unchanged. Disabling each child matters because disabling only the parent group does not stop its children from being toggled. The fix must not touch which options are checked, so prefilled values still show.

In the earlier loop, an item whose validate(mContext) returns a non-empty error has its value set to "" and then the method returns. That early return skips the remaining items and whatever follows the loop, probably leaving the form half set up. Dropping it keeps the value-clearing and lets processing continue. Tests should check that every radio and checkbox child is disabled when read-only and enabled otherwise. They should also check that an invalid item early in the list is cleared while later items are still handled.